The callbacks on DeliveryView use generic parameter names (id, value, extra), so an implementer cannot tell from the interface what each string holds. The meaning of "value" even changes from method to method. The parameters should say what they carry, so the Fishka flow is readable and harder to wire up wrongly.

Every method on DeliveryView takes a String named id first, and most also take a String named value, sometimes with a String named extra. The only guidance is the Javadoc, which says the id comes first and that logOutFishka carries a FishkaStatus instead of a Checkout. The names hide that the first argument is the Fishka card number in every case, while "value" means different things. In logOutFishka and authFishka it is a quote id. In confirmSmsFishka, writeOffFishkaPoints and generateNewFishkaCode it is a points amount. "extra" is the SMS code. Someone implementing the view could easily pass a quote id where points are expected, because the signatures look the same.

I'm renaming the parameters to cardNumber, quoteId, points and smsCode, and updating the Javadoc to say "card number". I'm not introducing wrapper types, because that would ripple into every caller and implementation for a readability fix. In Java, parameter names are not part of the signature, so no caller or implementer has to change. Before settling each name I still need to confirm it against the presenter's call sites. Implementations could adopt the same names later for consistency. Behaviour does not change, so beyond the project still compiling there is nothing new for a test to check.